MessageBox has too many overlapping entry points: show, warn, alert, showWarning, showWarningDialog and showFormattedMessage all do much the same job. Callers, including the shape-resize size-limit warning, should go through one consistent, smaller set of calls, so that message dialogs behave alike and the API is easier to maintain.

In ShapeMouseHandler, a drag that would push the shape's width (plus TouchSettings.MARGIN) or height (plus 200), converted through DlgUtility.toCentimeters and divided by 1000f, past 55.87 raises the "w10327" warning with the "2.54 … 55.87" range text. It does that through MessageBox.show with an owner window, the message key and two substitution strings. The MessageBox API is being narrowed. Owner-plus-key calls, with or without arguments, become showMessage. Key-only calls become show. So this owner-window overload of show falls under the rename. The limit checks, the early returns and the message arguments all stay the same.

I only rename the call. I don't touch the dialog text or the bounds logic. Every other caller of the old names, such as the print dialogs and preview panels, has to move at the same time, or the build breaks wherever an overload gets dropped. A test should check that exceeding 55.87 in either direction still shows w10327 with the same arguments and leaves the shape unchanged.